The pension calculator screen cannot be built or trusted as it stands. None of its view fields say which layout element they belong to, so nothing gets bound. Scrolling to the result and parsing the demo JSON go through methods with unclear one-letter names. When the backend reports a service window, the placeholder result keeps animating behind the error. The screen should bind every field to its layout id, scroll smoothly to the result, and parse the demo data normally. Every error path should stop the result animation and report the error the same way.

Every view field in PensionCalculatorActivity carries a bare @BindView. ButterKnife has no resource id to look up, so the generated binding cannot fill editTextAge, seekbarAmount, resultWhiteBox, scrollView, fakeFocus and the rest. The fix is to give each annotation its R.id, and the ids have to match the layout. I pair them by name: edit_text_age, seekbar_amount, result_white_box, return_header, demo_description_text, read_more_link, fake_focus and so on. I still need to check each one against the activity's XML. PensionFragment and FreeChoiceGraphActivity need the same treatment. The fragment's view binding also has to use ButterKnife's own Utils and DebouncingOnClickListener in place of its unclear helper classes.

Two calls in this file have names whose meaning is unclear. scrollToResult calls scrollView.N(0, resultWrapper.getBottom()). On a NestedScrollView, the intended call is smoothScrollTo with the same arguments, so the scroll stays animated and still ends at the bottom of resultWrapper. onDemoJson calls .i(json, ExtraPensionInfo.class) on whatever DateFormatter.createDateFormat() returns. That object is probably a Gson instance, so fromJson is the matching call. I should confirm the return type before relying on that.

The error callbacks disagree with each other. onUnauthorized tracks the failure, calls hideResult(valueAnimator), then goes through handleError. onServiceModeError skips hideResult and calls showErrorScreen. In the service-window case, the placeholder amounts started by valueAnimator probably keep cycling under the error. I want both paths to call hideResult(valueAnimator) and then report through showError, passing the service message for SERVICE_WINDOW. I will use showError rather than extend either of the existing calls. A single entry point keeps the two callbacks consistent. showError is probably a BaseActivity method taking an ErrorType and an optional message, but I still need to verify that both signatures exist there. I also need to check that nothing else in the file still calls handleError or showErrorScreen in a way that would now behave differently.

Tests should check that every annotated field is non-null after the layout is inflated and bound. A wrong or missing id fails loudly there. A demo JSON fixture should parse into a populated ExtraPensionInfo. For the API callbacks, a fake that raises the service-mode error should leave the result hidden and the animator stopped, with the service message reaching the error display. The unauthorized path should still record its tracking event and show the session-expired error. A scroll test is less valuable, but I can at least check that scrollToResult targets resultWrapper's bottom.